In the follow-up log list, scrolling makes rows get rebound. Each rebind makes a fresh audio player and keeps it forever. Players pile up without limit. A recording that is still playing keeps going after its row has been reused for another entry. Each row should have at most one player, and a rebind should stop the old playback.

Right now the convert code for a row with a record widget always builds a new RecordPlayer and appends it to recordList. The list exists so that closeAllPlay can reach every player. Because RecyclerView-style holders are recycled, the same row view gets bound many times. Every bind adds one more player wired to the same seek bar, play icon and time text. The old player is never stopped, so it can keep playing and keep updating widgets that now belong to a different entry.

I'll cache the player on the ll_play view as a tag keyed by its own id. On the first bind I create the player, tag it and add it to recordList once. On later binds I call stopPlaying on the cached one and then reinitialise it. I do the stop before tv_time is set, so the entity's time isn't overwritten by the stop. Keeping the registration in recordList keeps closeAllPlay working. A test should check that recordList grows only per distinct row view and that a rebind stops playback. I still need to check whether stopPlaying also releases resources.